The player activities' methods for the paused-state indicator have misleading names: the one called "start" stops the helper and shows the time, and the one called "stop" starts it. Rename them, and update every caller, so readers can tell what happens on pause and resume. Behaviour must not change.

In this receiver, the case that refreshes the title and resets the seek bar to 0, along with the Playing and Stopped cases, calls startProgressIndicator. Paused calls stopProgressIndicator. In the activity, startProgressIndicator actually calls progressHelper.stop() and makes currentTimeView visible. stopProgressIndicator calls progressHelper.start(). So the helper is probably what makes the time view blink while paused, and the current names say the opposite of what happens. The behaviour is right; only the names are inverted. I'll rename the pair to stopTimeBlink and startTimeBlink rather than swap their bodies, since swapping would change runtime behaviour.

The same inverted pattern appears in Radio70147 (showProgressTimer/hideProgressTimer) and Radio52827 (startProgressTimer/stopProgressTimer). I'll rename those the same way. Every caller has to follow, including the service connections and the playlist receivers that start the blink on reconnect when the player is Paused. The guard in stopTimeBlink stays as it is: it does nothing until currentTimeView has been looked up. A test should check two things. Paused must start the helper. The other states must stop it and leave the time view visible.